The main menu's VIP items are supposed to open the media-code creation screens, but the video-upload screen can't be opened by route. Today it can only be started by its class. The video code screen, like its siblings, should be reachable through the app's router so the menu can open it.

TaltelixCodeVideosActivity is a BaseActivity over CodeVideosVM that lets the user pick MP4s and shows upload progress in a cancellable dialog. It carries no ARouter registration, so any navigation by path has no target. The main menu probably navigates by path so it doesn't need to depend on the work module's classes. The image, voice, file and article screens need the same fix, and the new MediaTest drives all of them from MainActivity.

I'll register the activity with ARouter's @Route on the path constant RouterActivityPath.Work.PAGER_CREATE_VIDEO from the base router module, the way the sibling screens are registered. I'm not adding an intent filter or a class reference in the menu because that would reintroduce the cross-module dependency. I still need to check that this constant exists in RouterActivityPath and that the menu uses the same one. A test should tap the video menu item and assert that this activity starts. It should re-init ARouter between tests, since ARouter holds state in statics.